On the memo screen's tools tab, tapping the calculator, flashlight/screen-light or calendar row should open that tool. The rows are not wired to the right views, so taps may do nothing. Each row should open its own screen.

In FragXgj, each row is wired only when the binding is non-null and a view taken from FragmentMemoBinding is non-null. The view is read from xgjJsqLayout, xgjSdtLayout and xgjWnlLayout. The row views are probably generated as xgjJsq, xgjSdt and xgjWnl. If so, the listeners are set on fields that do not match the rows the user taps, and the null checks hide the mismatch. I will point the three lookups at xgjJsq, xgjSdt and xgjWnl.

I am not renaming the layout ids to fit the old field names, because other code probably already uses the shorter names. The null guards stay, and each row keeps its MemoClickListener index: 0 for the calculator, 1 for SdtActivity and 2 for WnlActivity.

A Robolectric test should host FragXgj in an activity and click the three rows in order. After each click it should check that the next started activity is JsqActivity, SdtActivity and WnlActivity, in that order. This pins down both the wiring and the index mapping.